When a user picks a gallery photo as their avatar, the app should upload it without altering the user's original picture file. Today nothing guarantees this. The photo the user chose should stay byte-for-byte as it was, since it belongs to them and not to the app.

In the avatar-pick test in ProfileJobsTest, the result comes back with a file URI. The test waits until the saved "avatar" preference contains "/upload/" and then checks that the "上传成功" toast was shown. Nothing checks what happens to the source file. If the upload path rewrites the picked file in place, for example to recompress or rotate it before sending, the user's own photo gets changed. The face-verification flow gets the same guarantee for gallery photos, and there any upright correction goes into the app's own file instead.

I read the photo's bytes before delivering the pick result. After the upload succeeds I read them again and compare them exactly. Comparing the whole contents is stricter than comparing size or modification time, and it catches any rewrite. The app code itself probably needs to process a copy and not the picked file. That still needs checking in the avatar upload path.